BankConnectionsActivity replaces its bank connections fragment every time onCreate runs, including after a rotation or process restore. That throws away the fragment the system just restored, along with its state, and creates a duplicate instance. The restored fragment should be kept, and a fresh one added only on first launch.

Right now onCreate calls setContentView and then always calls replaceFragment with BankConnectionsFragment.newInstance() into R.id.content. The doc comment even says it does this whether or not savedInstanceState is null. On a configuration change the FragmentManager has already re-added the previous fragment to R.id.content. Replacing it builds a new fragment with default state and discards the restored one, so any scroll position or in-progress state in that fragment is lost, and the restored instance gets created and then torn down for nothing.

The usual fix is to guard the replace with savedInstanceState == null. Then the fragment is created once on a fresh start and left to the framework afterwards. A check like findFragmentById would also work, but the savedInstanceState guard is the standard idiom and is enough for this case. I'll update the KDoc to match. A test should recreate the activity and check that the same fragment instance is still in R.id.content, and that there is only one fragment there.